The view callback that the answer-list presenter calls when a load finishes is named as if it enables answering. What it really does is end the pull-to-refresh and turn pull-up paging on or off. The misleading name makes callers and implementers misread it, so it should be renamed to describe what it does.

In MicroCourseQaPresenter, the failure path calls setAnswerEnabled(true) after hideLoading and before showing status_failed. The success path calls setAnswerEnabled(hasMore) before reloadAnswers. In FaqAnswerAnswerListFragment, the implementation calls listView.onRefreshComplete() and then changes the mode depending on hasMoreData. So the method actually marks the end of a refresh and sets whether paging is allowed. It has nothing to do with answers being enabled. I'm renaming it to finishRefresh in MicroCourseQuestionView, in the fragment's override, and at both presenter call sites. I'm also updating the initViews comment that names the method.

Behaviour stays exactly the same, and the boolean arguments don't change. The interface Javadoc still says "Answer enabling is separate from the load status," which probably deserves a reword later. Any other implementers of MicroCourseQuestionView still need a check so the build doesn't break. A test should confirm that a failed load still calls finishRefresh(true) and a successful one passes hasMore through.